The value-extracting lambda in FieldExtractor still casts its argument to AddressSummary.Entry.Output. The address summary model now nests outputs under Transaction rather than Entry, so this code no longer matches the model. It must use the current Output type so that extracting an output's value keeps working.

Today FieldExtractor.invoke switches on kind. For kinds 0 and 1 it casts obj to AddressSummary.Entry.Output, null-checks it with j.e under the name "it", and returns the output's value field. Any other kind throws. Since the output class is now nested under AddressSummary.Transaction, the Entry-qualified references in both branches are stale and need to name Transaction.Output. I am keeping the cast-then-read-value shape and only retargeting the type. This relies on Transaction.Output still exposing a public value field. I should check that against the model, because related code elsewhere is moving to getters such as getGroupItems and getSelected.

The two branches are identical, so both have to change together, or one kind will still fail at the cast. The fall-through behaviour for other kinds stays as it is. Any caller that builds these extractors or passes Entry-typed outputs probably needs a look. A test should run kinds 0 and 1 on a Transaction.Output and check that each returns its value.